The app's screens misbehave in three ways. Two tabs share a tag, so the tab host restarts the other tab's activity on every switch and loses its state. In the calendar's lucky-day boxes, the colour set on one box shows on all the others, so the selected box cannot be told apart. A month without events, such as one past the end of the data, keeps showing the previous month's list of days. I want each tab kept alive on its own, one highlighted box at a time, and an empty list for months without events, with tests that hold all three in place.

In MainActivity, tab five is created with the tag "TAB_CONTACT", and that tag is probably already used by another tab. The TabHost treats a repeated tag as the same tab identity, so switching between the two restarts an activity instead of reusing it. I am renaming the tag to "TAB_MORE". The existing tab test loops over the five screens through AppRun.tabIntent(i). I will collect MainActivity.tab_host.getCurrentTabTag() into a set on each pass and assert that the set's size equals the number of screens. That assumes tabIntent also makes tab i current, which I should confirm. While I am in MainActivity, onDestroy should set the static tab_host to null, but only when it is still this activity's host, so a newer activity's host is not wiped.

In CalendarView.initBtnbox, every box's background is cast to GradientDrawable and then given a colour. Drawables loaded from the same resource share their constant state, so setColor on one box changes every box, and the loop's TRANSPARENT reset changes them all too. Calling mutate() before setColor gives each box its own state. It is a narrower fix than building a fresh drawable per box in code, and it keeps the XML shape. The test needs a boxColor helper that reads the first child's GradientDrawable colour. After load, box 0 should be BLACK and box 1 TRANSPARENT. After clicking box 1, box 0 should be TRANSPARENT and box 1 #4b89d0. Before the fix these assertions cannot all hold.

The empty-month case comes from the same method. The list is only reloaded inside the loop's i == 0 branch, so when getEventNumberByYear returns nothing, the list keeps the previous month's rows. I will call loadData() when btnbox is empty. With no box selected it should come back empty, though I still need to check what loadData reads in that state. eventSelected and btnlistBox still keep their old values, and the comment there has to say so. To test this, I click right_img from the current month until the index reaches January 2051, which is past the data. Then I click btn_left and assert zero boxes and an empty adapter. The loop bound uses year*12+month, so it also works when the test runs in a later month.

Separately, DBManager should delete a half-copied file when the copy fails, so the next start copies again. It should also open with OPEN_READWRITE instead of openOrCreateDatabase, so a missing file is not silently created empty. Its comments need to say that opening now needs the file to exist.